The school detail screen crashes in two cases. One is opening it with no stored account. The other is a detail response that lacks a usable "stafflist" array. Both should be handled quietly. With no account, staff rows are not editable. With no staff list, the screen shows no staff rows. The rest of the detail still renders either way.

In setup, the editable check calls user.getSchno() straight away. When no account is stored, user is null and the activity throws before bindViews runs. The existing comment says user is only null-checked later, in requestSchoolDetail. The fix is to put user != null first in the same condition, so the && chain short-circuits and editable keeps its default. I'd rather not move the check or return early, because the screen should still load for someone without an account. They just can't edit.

In the response handler, staffList is null when "stafflist" is absent or not an array. Today the loop calls staffList.length() and throws. I'll add staffList != null to the loop condition so the loop simply runs zero times. The fields set before it, such as basclsNumText, are already filled by then. The stale comments above both spots also need rewriting.

Tests should cover a null account, where editable stays false and nothing crashes. They should also cover a response without "stafflist", where no staff rows appear and the other fields still populate.